The view binder for the release-video screen fails to build because the click listeners it attaches to the back button, the camera image, and the first two item rows use class names that don't match the listener classes the project now defines. The same mismatch shows up in several other binders and screens being fixed alongside this one. The screen should bind again so that tapping btn_left, imgReleaseVideo, llItem1 or llItem2 still reaches the activity's onViewClicked handler. Field binding and every other view should behave exactly as before.

Right now, ReleaseVideoActivity$$ViewBinder looks up each required view, casts it into the target's field, and, for clickable views, attaches a dedicated listener object built from the binder and the target. The comment above btn_left says these listeners are separate classes but all forward to the same onViewClicked, which switches on the view id. The four I'm dealing with are ReleaseVideoBackClickListener, ReleaseVideoCameraClickListener, ReleaseVideoItem1ClickListener and ReleaseVideoItem2ClickListener. The project's listener classes are probably now named differently, so these references no longer resolve. The other binders changing at the same time (HelpCenterDetail, HomeVideo, SpreadActivity, TaskFragment, MyShopQcode) show the same kind of rename.

The fix is to point each setOnClickListener at the listener class that actually exists, keeping the same (this, target) constructor arguments. The comment hints at a cleaner option: one shared listener, or an inline anonymous class, calling target.onViewClicked(v). I'm not doing that here. The other binders keep the one-class-per-view pattern, so I'm only changing references, not the structure.

The names I'm pointing to are uneven: ReleaseVideoClickListener, ReleaseVideoClickListener2, ReleaseViewClickListener and ReleaseVideoSecondClickListener. Why they're named that way is unclear. The real risk is wiring a view to the wrong class. Since each one is meant to just forward the clicked view to onViewClicked, a swap would probably go unnoticed. Still, I need to open each target class and confirm three things: it takes the binder and target in that order, it forwards the view rather than hard-coding an id, and it exists under exactly that spelling. I also need to check the listener on llItem3, which sits just past this edit, and any later clickable views in the same file. They may reference old names too. Finally, a project-wide search for the four old names should come up empty, so nothing else still depends on them.

A test should inflate the activity, run the binder, and check three things. Every field, including btnLeft, imgReleaseVideo, llItem1 and llItem2, is non-null. A click on each of those four views calls onViewClicked exactly once, with a view whose id matches. Unbinding still clears the fields as it does now.